The download task group misbehaves on the error paths. When a URL fails all its attempts, the failure callback never reaches the listener, so callers wait forever. A failed attempt leaves its connection and streams open, and a download that breaks partway through leaves a half-written file in the local cache that may be served later. If the first URL returns an empty body, the early "first task finished" callback still fires with no buffer to hand over. I want real download failures reported, resources released on every failed attempt, broken cache files removed, and the early callback fired only when there is a result.

In `run()`, each URL gets up to three attempts in a `for (j = 3; j > 0; j--)` loop. `ht`, `inputStream` and `localOutput` are all declared inside the `try`, so the `catch` can only print the stack trace. A timeout or read error partway through leaves the connection and input stream open and the `FileOutputStream` unclosed. The cache file at `localPath` stays on disk half-written. A non-200 response falls through to the next attempt without the connection being released. When all three attempts fail, `j` reaches 0 and the code sets `mDead = true`. Later, the failure branch posts a runnable that calls `onFailed()` only if `!mDead`. That branch is probably reached only when `mDead` is set, and the flag is never cleared, so the check can hardly ever pass. This is most likely why failures never reach the listener.

To fix the reporting, I need to tell a download failure apart from an external `dead()` call, because both set `mDead`. A local `failed` flag, set next to `mDead = true` when the retries run out, does that. The failure branch then posts `onFailed()` only when `failed` is true, and the runnable drops its `mDead` check. If it kept the check, the callback would still be suppressed. A caller that cancels through `dead()` still gets no failure callback, which is what cancellation should mean. The comment on `dead()` must then say that only the posted `onFirstTaskFinished` and `onFinished` callbacks re-check the flag.

For cleanup, I hoist the three handles above the `try` and start them as null, so the `catch` can close what was opened. It closes the output stream, deletes the partial file, closes the input stream and disconnects `ht`, ignoring any secondary exceptions. After a successful write and close, I set `localOutput` back to null. That way a later exception in the same attempt does not delete a cache file that is already complete. For a non-200 status, I call `ht.disconnect()` before looping, since that response body is never read. I'm leaving the success path's connection handling as it is.

For the early callback, a 200 response with no Content-Length or zero length counts as success but adds nothing to `mResult`. The `i == 0` block should therefore also require `!mResult.isEmpty()`. Otherwise the listener may index into an empty list. An edge case: if the first URL is empty and a later one succeeds, the early callback is skipped and the listener just waits for the final one. That seems acceptable.

Tests should cover four cases. A URL that fails three times leads to `onFailed` on the main looper. Calling `dead()` before the group finishes produces no `onFailed`. A stream that breaks mid-write leaves no file at `localPath`. A zero-length first response produces no early callback. It would also help to check that a repeated non-200 response still uses up exactly the three attempts and ends in failure.